The navigation methods in MainActivity have names that don't match the screens they open. For example, showSleepLogFragment actually opens the user accounts screen. Callers such as the secondary-account editor read as if they return to the sleep log, which is misleading. The methods should be named for the screens they really show.

In the secondary-account edit fragment, the back button and the successful save both call activity.showSleepLogFragment(). That method replaces the content with userAccountsFragment and sets currentPage to 9, so it has nothing to do with a sleep log. Several other methods are misnamed the same way. showDeviceFragment opens AddBabyFragment, showDetailFragment opens EditUserAccountFragment, showPairingStep opens RemoveDeviceFragment, showActivityFragment opens the calibrate page, and showSettingsDetailFragment opens SendInvitationFragment. Anyone reading a call site will guess the wrong destination.

I'm renaming each method after the fragment it shows and leaving the method bodies alone. An alias or a comment would keep the confusion alive. Because this is a rename only, every caller has to be updated, including AccountFragment, EditUserAccountFragment, SendInvitationFragment and the onCreate calibrate call. Any other callers elsewhere still need checking, or the build will break. Navigation behaviour should stay identical. A test should only confirm that the back button and a successful save both still land on the user accounts screen. Nearby comments that still mention "sleep log" are now stale and need a look.